The shift-summary state in app.report validates constructor arguments and compares fields through `ia.k_2`, whose `e` and `a` methods have unclear names and a reversed (name, value) argument order. The same pattern appears in the other report, entity and UI state classes. Readers cannot tell at a glance what each call guarantees. We want these classes to use the standard Kotlin runtime null-check and equality helpers that the rest of the project recognises. Which fields are required and how equality behaves must stay exactly as it is today, so that callers and tests see no difference.

Right now `ShiftSummaryState`'s constructor calls `ia.k_2.e("staffName", staffName)` and similar calls for lines, revenue, transactions and netTransactions. In `equals`, after the instanceof check, it chains `ia.k_2.a` across every reference field, with a plain `==` for `shiftNumber`. From how the calls are used, `e` is probably a non-null parameter check that takes the parameter name first and the value second. `a` is probably a null-tolerant equality check. The problem is readability and consistency, not behaviour. The helper's name says nothing about what it does, and the same idiom repeats across `ShiftEntity`, `RevenueSummaryUiState`, `ReconciliationState` and `ShiftHeaderInfo`.

I'm replacing these calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and adding the import at the top of the file. One option is to rename or wrap `ia.k_2`, but that would keep a private helper that adds nothing over the runtime one. Writing inline `Objects.equals` and manual throws would spread more code across every class. Using the standard names makes each call describe itself. The one trap is argument order. `checkNotNullParameter` takes the value first and the name second, which is the reverse of `e`. If I copy the calls mechanically, the literal string gets checked and the real parameter never does. I'll swap the arguments carefully in every call.

The set of checked parameters in `ShiftSummaryState` stays the same five. The existing comment about `expectedCash`, `actualCash` and `discrepancy` still describes the constructor accurately. Whether those should also be checked is a separate question worth raising. The exception type and message from the runtime helper may differ slightly from whatever `e` threw. I still need to check that nothing catches or matches on that exception. Equality has to keep treating two nulls as equal and null against non-null as unequal, which `areEqual` does. The order of field comparisons doesn't change, and neither does the primitive comparison of `shiftNumber`. The sibling classes need the same swap, and `ShiftEntity` needs its `ia.Intrinsics` import replaced. I also need to confirm the Kotlin runtime is on the classpath for these modules.

Tests should cover four things. Constructing `ShiftSummaryState` with a null value in any of the five checked parameters throws, and the error names that parameter. Two instances with identical fields, including null `openedAt`, `closedAt` or `actualCash`, are equal and produce equal hash codes. Changing any single field, including `shiftNumber`, makes them unequal. Passing an unrelated object to `equals` returns false.